The field in ShareActivity that holds the download icon's animation has a name, loadingAnimation2, that says nothing about its purpose. It reads like a numbered leftover and could be mistaken for some general loading spinner. The field drives the download indicator on the left option button: it is started while downloads are active, and stopped and reset otherwise. It should carry a name that says it is the download animation, so that readers of the connect, setup, reload and stop paths can see at a glance what is animating. Behaviour must stay exactly the same.

In ShareActivity, loadingAnimation2 is assigned once during setup by casting optionLeftView's drawable to AnimationDrawable, after the view's image is set to icon_download_notification. After that it is used in four places. When the server connects and in setup, it is unscheduled so the icon sits idle. In onReload and in stop, it is started if connectionManager.hasActiveDownloads() reports true; otherwise it is stopped and reset to frame 0 with selectDrawable(0). Nothing in the name says any of this, and the trailing "2" hints at a sibling field that probably no longer exists. That is the whole problem: readability, not behaviour.

I'll rename the field to downloadAnimation and update every use in this class: the cast at setup, both unscheduleSelf calls, and the start/stop/selectDrawable pairs in onReload and stop. The existing comments already speak of "the download icon", so they fit the new name without edits. I'm not going to fold the duplicated start/stop logic in onReload and stop into a helper here, though the repetition invites it. Keeping this a pure rename makes it trivially reviewable, and the two call sites stay visibly identical, as the "Same handling as onReload" comment expects. The field is private, so nothing outside this class can refer to it. This is the same kind of naming cleanup as the one going on in the download adapter and listener classes.

There is no edge case in behaviour. The cast still throws if the drawable is not an AnimationDrawable, the visibility rule based on FileUtils.hasDownloads() is untouched, and the order of the calls is preserved. A test should not need to change. If one exists, it should still check that the icon animates only while downloads are active and returns to the first frame once none remain. A compile is the main check that no use of the old name was missed.